The "Синхр. с телефоном" button on the time card is enabled only while the logger is recording (status ON) and disabled when it is stopped: the exact reverse of what is wanted. A stopped logger should be syncable. A recording one should have the button off and show the hint "Синхронизация времени недоступна во время записи".

Right now showTimeSection computes syncBlocked as deviceStatus != DeviceStatus.ON, and the comment says sync is blocked whenever the status is not ON. TimeSectionContent then hands !syncBlocked to DeviceSectionContent as the enabled flag. So the button is enabled only when the status is ON, which means while recording. The rule should be the opposite: changing the clock mid-recording is what has to be prevented. The double negation made the inversion easy to miss.

I could just flip the comparison and keep the negation. Renaming the flag to a positive canSync is cleaner, though. It keeps deviceStatus != DeviceStatus.ON and is passed straight through with no `!`. The TimeSectionContent parameter gets the same rename, and the comment gets rewritten. DeviceSectionContent probably shows the recording hint when its flag is false, but that needs a look. The test in DeviceJobsTest should pin down two cases. With a stopped logger, the button is enabled, there is no hint, and a click sets the logger's clock. After restarting with the status ON, the button is not enabled and the hint is shown.